Album and Tellanix entries in a playlist resolve to the wrong strings. An album track's download location comes back as an internal key rather than a URL. Album and Tellanix tracks report a display name where a playable preview address is expected, so those tracks cannot be fetched or previewed the way local and other tracks can. Each track type should yield a usable URL or directory.

Each of these properties is a `when (type)` over GAP, ALBUM, TELLANIX and LOCAL. In the download getter, TELLANIX already builds a product download URL, but ALBUM returns `albumUniqueKey(entityId, trackNumber!!)`, which is an identifier and not a fetchable address. In the second getter, LOCAL returns `filePath!!`, a real location. ALBUM, however, returns `albumName(...)` and TELLANIX returns `tellanixName(entityId, overrideTempo)`, which are names. Callers that expect something they can load get the wrong kind of value. I'm keeping the per-type `when` and pointing each branch at a helper that builds the right value: `downloadUrlFor`, `previewUrlFor` and `tempoPreviewUrlFor`. I'm also moving the album directory branch to `remoteDirFor` so the naming matches. I still need to confirm these helpers exist with the expected signatures, and probably add them where they don't.

Some things stay as they are. GAP returns an empty string. LOCAL still uses `filePath!!`. The ALBUM branches still force `trackNumber!!`, so an album track without a number still throws. The Tellanix preview must keep taking `overrideTempo`, because a tempo-adjusted track needs a different preview. Tests should check that each type returns the expected URL or directory, and that changing the tempo override changes the Tellanix preview value.